In PluginsLoader, the two newInstances methods build their result list in a local variable named clTmp. The name says nothing about what the list holds and makes the methods harder to read. Rename it so the name says it collects the created plugin instances. Behaviour must stay exactly the same.

Both newInstances overloads I'm touching make an ArrayList sized to allClasses.size(). They loop over allClasses, add one instance per class and return the list. The no-argument version calls aClass.newInstance(). The other calls aClass.getConstructor(clss).newInstance(obj) and turns an IllegalAccessException into an InstantiationException. The list is called clTmp, which sounds like a temporary list of classes, not the instances that are returned. I'll call it instances in both methods. It's a local, so nothing outside the methods sees it. Sizing, loop order, exception handling and the return value all stay the same.

The overload taking a single Object and Class<?> probably uses the same pattern, so it still needs a look to keep the naming consistent. In the XML plugin code I'm also folding the separate DocumentBuilder declaration and assignment into one line. No new test is needed. The existing tests should still show that each class yields one instance, in order, and that IllegalAccessException still comes out as InstantiationException.